The class holding the shared trace pool does not compile, so nothing that depends on it builds and its behaviour cannot be tested. Inside the anonymous stub trace, each method passes a class literal to the PatchProxy hooks, but that literal does not name any type the source declares. The build needs to succeed again, and each stub method should still go through its PatchProxy check under the stub's own class with the same method indices. A test should then confirm how traces are pooled per key and owner, and that the stub records nothing.

STUB_TRACE is an anonymous InternalTrace in TracePool. Each overridden method (clean, abort, isAttached, attachTo, begin, end, appendExtra) and the helper reportStub starts with a PatchProxy call. If that call reports it handled the method, the method returns early. For isAttached, a result other than PatchProxyResult.class is returned as a Boolean. Every call passes TracePool$STUB_TRACE$1.class as the class argument, along with a string index from "1" to "8". An anonymous class has no name that Java source can use, and nothing in the source declares a type with that identifier. The compiler cannot resolve it, so the whole file fails to build.

There are two other fixes. One is to pass TracePool.class. That would change which class the hooks are keyed on, and the indices could then clash with TracePool's own methods, so I don't want it. The other is to turn the stub into a named nested class and use its literal. That works, but it is a larger change to a constant that callers compare against by identity. Calling getClass() inside each method gives the stub's runtime class, which is the anonymous class itself. Nothing can subclass an anonymous class, so the result is always the same. getClass() is final on Object, so nothing can override it. I'll change only the class argument and keep the receiver, the parameters and each method's index as they are. The early-return logic, the Intrinsics null checks and the reportStub calls don't change.

Edge cases: reportStub is public final and takes a methodName. It uses getClass() in the same way, with index "8". begin and end use applyVoidObjectLong, which takes the class before the index, so only that first argument changes. I still need to check whether other anonymous objects in this file, or elsewhere, use similar unresolvable literals. They would break the build in the same way.

Once the file compiles, a Robolectric test can cover TracePool's behaviour. Two StageRegistry instances that return the same key ("feed") should get the same trace from obtain. The first owner passed in is the one attached, and the first decor passed in should see exactly that owner. A second decor of the same class should not be pinned, so the pin processor keeps one decor. A different owner should get STUB_TRACE. Stage begin and end times recorded on the real trace should be stored as {10, 25}, and an end call on the stub should leave them unchanged.